Across the HTTP client and plugin code, strings get copied for no reason, with patterns like `new String(...)`, `new String()`, and a redundant `(String)` cast on `Properties.getProperty`. This adds needless allocations and clutter. I want the code cleaned up so it reads idiomatically, with behaviour left exactly as it is.

In the HTTPResponse class, the redirect handling reads the "Location" header and copies it into a fresh `urlstring` via `new String(location)` before passing it to `new URL`. `readResponseCode` starts `status` as `new String()`. The header lookup casts the result of `headers.getProperty(lcField)` to `String` even though that method already returns a String. None of this changes behaviour. Strings are immutable, so the copies only allocate and make the reader wonder whether identity matters. I'll pass `location` straight to `new URL`, start `status` as the literal empty string, and drop the cast.

The one risk is code that compares these strings with `==`. Swapping a fresh object for a literal or the shared instance could change such a comparison. I should check callers for reference equality before I make the same sweep through the other classes (tokenizer, plugins, request and response subclasses). The existing behaviour a test should keep covering is redirect parsing, including the MalformedURLException path, and case-insensitive header lookup returning null when a header is absent.